In the lucky posts screen, the "my posts" tab loads in pages. When a page arrives and the loading row is still on screen, because the list is short or is already scrolled to the bottom, nothing asks for the next page. The list stops partway with the loading row stuck there. Paging should carry on until every post is shown and the loading row is gone, so users can see their whole history.

Today `loadMoreComplete` in `BaseQuickAdapter` only clears `loadMoreRequested` and `loading`. Its comment says the next page is asked for "the next time the loading row shows". That only happens when the row is bound again. If it never leaves the screen, because the new page is short or the user is already at the end, it is never rebound. So no request goes out and the list stalls. To fix it, I make `loadMoreComplete` call `notifyItemChanged` on the loading row's position, `data.size() + getHeaderViewCount()`, when `loadMoreEnabled` is true. A row still on screen then rebinds and asks again. I considered making each caller trigger the next load itself, but that would duplicate logic at every call site. Putting the rebind in the adapter keeps the decision in the one place that binds the row. The `loadMoreEnabled` guard matters because, with loading switched off, that position probably holds no loading row, and notifying it would touch the wrong item or an index out of range.

For the test, I add 39 extra posts for uid 2 on top of the two existing ones. That gives 41, which the test's comment expects to arrive in pages of 20, 20 and 1. The test opens the my posts tab and keeps scrolling to the end until there are 41 items and `getLoadMoreViewCount()` is 0. It then checks that every event shows in newest-first order.